The binding constructors in ItemCardBinding3 and its sibling binding classes take a `b1.c_2` as their binding component. That is an unclear type, not the standard data binding component. They should accept `androidx.databinding.DataBindingComponent` so callers and the data binding runtime can construct these bindings with the expected type.

Both constructors of ItemCardBinding3 declare the first parameter as `b1.c_2`. The two-argument one forwards that value to `mapBindings` and to the three-argument constructor. The three-argument one passes it to the `ItemRowBaseBinding` super constructor along with 0 observable fields. Nothing else in the class uses the parameter's specific type, so the real contract is "whatever data binding component the framework supplies". I'm retyping it to `androidx.databinding.DataBindingComponent`. Keeping `b1.c_2` and adding overloads would leave two parallel entry points, and a null argument could become ambiguous.

This only works if the chain agrees. `ItemRowBaseBinding`'s constructor and `mapBindings` probably need to accept `DataBindingComponent` too, and that still needs a look. The same retyping applies across the other binding classes: TextViewBinding, ScrollButtonBinding2, CommentListBinding, RecyclerViewBinding, SearchBindingImpl and the rest. Any mapper or call site that passes a `b1.c_2` explicitly must also be updated. The test to rely on is that the project compiles and that inflating these layouts through the data binding utility still yields populated views.